Screens and repositories still read the logged-in user's API token through the old session helper. The rest of the app is moving to a single preferences store for session values. The insurance repository, along with feedback, sign-up, activation and login code, needs to read the token and related session values (org id, user object id, login type, dashboard redirect flag) from that same store. Every request should carry the token the app currently holds, with no second code path left that could fall out of step. Request behaviour should not change otherwise.

`EvribexRepository` implements `InsurancesApi`. Each of its methods builds a Retrofit call through `ApiManager.getInstance()`, enqueues it with a callback that fills a `MutableLiveData`, and returns that LiveData. The first argument of every call is `SessionManager.getApiToken()`. `getPage`, `getHealthcareBalancesById`, `getPlanDetails`, `getBookmarkedPlans`, `getHealthcareBalancesByCategory` and `getPxSettings` go through `secondaryApi`. The card data request goes through `tertiaryApi` with a `cardType`. So this file depends on `SessionManager` in seven places plus its import, and only ever for the token.

The trouble is that session values are being consolidated under `AppPref`. As long as some callers still go through `SessionManager`, there are two ways of reading the token. If the two ever disagree about storage or caching, a request could go out with a stale or missing token. The same applies to `FeedbackApiImpl.submitFeedback` and to `VerifyEmailDobPresenter`, `DependentPasswordPresenter`, `ActivationPresenter`, `BasicSignUpPresenter` and `LoginActivityV2`. Those also use the org id, the user object id, `setDashboardRedirect` and `isLoginType`, so they move at the same time.

I am doing a straight swap of the accessor at each call site. The repository already suggests another option: every method passes the token by hand, so `ApiManager` could attach it once through an interceptor and drop the parameter. That would change the `secondaryApi` and `tertiaryApi` method signatures and touch every caller's argument list, which is a much larger change with its own risk. I could also leave `SessionManager` as a thin wrapper over `AppPref`, but that keeps the two names alive, which is exactly what I want to end. A one-for-one rename keeps every argument list identical. The fixed `"client"`, `false` and `"PIR"` values in `getPage` stay, as does the caller-supplied `pir` in `getPlanDetails`, and the `tertiaryApi` route for card data stays as is.

The main edge case is equivalence. `AppPref.getApiToken()` has to return the same value `SessionManager.getApiToken()` did, including null or empty before login. I still need to check that both read the same stored key. `VerifyEmailDobPresenter`, `DependentPasswordPresenter` and `BasicSignUpPresenter` guard with `TextUtils.isEmpty` before calling. This repository has no such guard, and I am not adding one, so its handling of an empty token does not change. The same check applies to `getOrgId` and `getUserObjectId`, which `ActivationPresenter` passes into `getActivationStatus` and `AzureApiRequest`, and to the setter and reader behind the dashboard redirect and login type flags.

Beyond the files already identified, I have to search the whole project, both Kotlin and Java, for any remaining `SessionManager` references and imports. A leftover import only compiles if the class still exists, and I need to check whether it does. `LoginActivityV2` also picks up a moved `ViewCallbacks` import, which needs to resolve to its new package.

A test should put a known token into the preferences store and assert that each repository method sends it as the first argument to the right API. That means `secondaryApi` for the six methods and `tertiaryApi` for card data. It should also confirm `getPage` still sends `"PIR"` while `getPlanDetails` sends whatever `pir` it receives. For `BasicSignUpPresenter`, a test should confirm that the redirect flag reads true after success and false after a logged failure, through the new store.